Several screens and list items bind their round avatar or photo views through a CircleImageView1 class in the shared library's personalutil package. The circle view should be referred to as CircleImageView everywhere, so that bindings, imports and layouts all agree on one name.

In DetailsesFragment's binding, ivPhoto is looked up at R.id.iv_photo with findRequiredViewAsType and the class CircleImageView1, imported from com.example.lf.applibrary.view.personalutil. That lookup throws if the view at that id is not of the given type. So if the layout and the field declaration in DetailsesFragment use CircleImageView, the binding has to name the same class or it breaks. I point both the import and the class argument at CircleImageView. The other lookups in this file (tvUsername, llPhoto, tvPhone and its click handler) keep their types.

The same swap is needed in the other bindings that use the class. That covers CommodityHolder, DetailsFragment, CallPhoneHolder, EvaluationFragment, MyevaluateHolder, DetailHolder and CarOptionHolder, plus the fields they bind. I still need to check that the XML layouts declare the new class name for iv_photo and the other ids. A test should inflate each affected layout and bind it, confirming that no type-mismatch exception is thrown.